The helper class for file and email utilities has overlapping entry points. In particular, there are two email-intent builders, one taking a path string and one taking a File. Other callers use differently named duplicates. Consolidate onto one set of FileUtils methods so every caller builds email intents the same way and the API stays small.

Right now SendSyncLogClickListener passes the log's fileName string to FileUtils.createEmailIntent. That call goes to a String overload, which only wraps a non-null path in a File and forwards to the File version. I'm dropping that overload as part of collapsing the duplicate helpers. The other fragments are moving from StreamUtil and buildEmailIntent to the FileUtils File-based createEmailIntent. So this listener has to do the wrapping itself.

I keep the exact null handling: a null fileName still yields a null attachment rather than a File built from null. That way the "no attachment" path behaves as before. I need to import java.io.File here. Nothing else in the listener changes, including the resolvability check before starting the intent.

A test should check two things. With a real fileName, the intent carries that file as an attachment. With a null name, the intent is still created without an attachment and without throwing.